In the US payments flow, the Citi card pending step closes itself as soon as it resumes: it goes back instead of staying on screen, and its screen is never tracked. The step should stay open with the host still running, and record its screen view ("Payments_Citi_Card_Accepted") when it resumes. Its loading indicator should also be shown when it starts, not when its view is destroyed.

Right now USPaymentsEmptyPresenter's onResume calls navigator31.navigateBack(). In BuyUnderReviewNavigator that casts the context to Activity and calls onBackPressed(), so the pending dialog is dismissed the moment it comes to the front. The loading hooks are also mismatched: setLoadingVisible(true) runs in onDestroyView, and the existing comment itself admits that this reverses the usual pairing with onStop. The intended hooks are start and resume, not destroy-view and back. So onStart should show the loading indicator, and onResume should call this.view.trackScreen() on the screen (the empty view). I won't just guard the back call. Nothing in this step should navigate away on resume.

Once the presenter no longer calls navigateBack, it has no callers. I'll remove it from the navigator, along with its Activity import, so the navigator becomes a bare ScreenNavigator. A Robolectric test in USPaymentsHostAnswersTest should record trackScreen calls through a proxied NavigationHost2. It should then assert that the step is a resumed CitiCardPendingFragment, that the host is not finishing, and that "Payments_Citi_Card_Accepted" was tracked. That string probably comes from the view's trackScreen, which still needs a check.